The static helpers in JavaScriptObjectToc that carry out each JavaScript bridge action (reload, open a webview, show a toast, play audio, sync account info and so on) have names like `_lambda$showToast$10`. The names are built from dollar signs and running numbers, so they are hard to read, search for and talk about. Each helper should instead have a plain, readable name that says which bridge action it performs. The small Runnable classes that call these helpers must keep working, and no bridge action should behave any differently.

JavaScriptObjectToc has thirteen package-private static helpers. Each takes the toc instance plus whatever arguments the bridge call needs, and each does one job. The reload helper calls `webView.reload()`. The toast helper calls `Toast.makeText(...).show()`. The audio helper returns early when `audioUrl` is empty. The user-info helper loads a `javascript:` URL with the callback name and the Gson-serialized `H5UserInfo`. The helpers are not called directly from the bridge methods. Each one is reached through its own small final class that implements Runnable, such as JavaScriptObjectTocShowToast or JavaScriptObjectTocPlayAudio, and whose `run()` makes a single static call.

The problem is only naming. A name like `_lambda$previewImagesByURLs$11` carries a numeric suffix that means nothing to a reader and `$` separators that clash with normal Java style. It is unclear why the code is shaped this way, but the names add friction either way. Stack traces read badly, and grepping needs escaping. A reader also cannot tell that these are simply the main-thread bodies of the bridge actions.

I'll rename each helper to `do` plus the bridge action in camel case: `doReloadNetWork`, `doPostEventTrackingData`, `doOpenWebview`, `doOpenCredentialsFolder`, `doPostMessage`, `doBindBankCard`, `doSyncAccountInfo`, `doFinishOpeningFundAccount`, `doGetUserInfo`, `doSetWebviewConfig`, `doShowToast`, `doPreviewImagesByURLs` and `doPlayAudio`. I keep the action names exactly as they are, including the odd casing in `NetWork` and `Webview`, so each helper still maps clearly to its bridge method and Runnable class. The signatures, the static modifier, the package-private access and the bodies all stay as they are. Only the identifiers change.

A bigger option the code invites is to drop the Runnable classes and write the work inline as lambdas in the bridge methods. Another is to turn the helpers into instance methods instead of passing `toc` in. Both would touch threading and dispatch code that works today, and they would widen the review for no behavioral gain. A pure rename keeps the risk close to zero, and the cleanup can still happen later on top of readable names.

Every caller must move in step. There is one call site per helper, inside the `run()` of each Runnable class, and all thirteen need the new name or the build breaks. Because the helpers are package-private, callers outside the package are unlikely. Anything that finds these methods by string, such as reflection or keep rules, still needs a look, since the compiler would not catch those. I also need to check that no new name clashes with an existing member. The `do` prefix probably avoids that, but I'll confirm.

There is no new logic to test, so the main check is that the project compiles with no reference to any `_lambda$` name left behind. Beyond that, a test should pin down that each Runnable still delegates to the matching action. Running the ShowToast runnable should show the toast. The ReloadNetWork runnable should reload the webview. The PlayAudio runnable should still do nothing when `audioUrl` is empty. The GetUserInfo runnable should still load the same `javascript:` callback string as before.